If the track payment dialog is dismissed before the debtor or creditor lookup answers, and that lookup then fails, the app tries to show an error with no context and can crash. A failure that arrives after the dialog has closed should be dropped quietly instead of crashing.

In TrackPaymentDialog, the lookups run as a chain: getDebtorInfo first, then the creditor lookup from the debtor's onResponse, then the adapter. Each lookup's onFailure calls Helper.showErrorDialog with getContext() cast to FragmentActivity. Once the fragment is detached, getContext() returns null. That null is passed into showErrorDialog, which probably dereferences it and crashes. The network calls can't be cancelled from here, so the guard has to go in the callback. In both onFailure handlers I only show the error when getContext() is non-null. A closed dialog has nowhere to show a message, so skipping it is the right behaviour. I also update the chain comment to say errors appear only while the dialog is open.

The onResponse paths probably have the same exposure when they build the next call or the adapter after the dialog closes. That still needs a look, but this change covers only the failure callbacks. A test should dismiss the dialog, fire onFailure for each lookup, and check that nothing crashes and no error dialog appears. It should also check that the error still shows when the dialog is open.